The teacher's view of a single student's homework submission still binds its views with the baseline framework's old field-injection annotation. The framework's binding annotation now lives in a different package under a new name, BindView, and the other homework screens are moving to it. This screen should move with them, so the project builds against one binding annotation and the old one can eventually go. Nothing the teacher sees should change: the answer text, images, voice clips, grade buttons, comment editor and submit button should all still bind to the same layout views.

This activity declares about thirty view fields, among them the answer text, the image grid, two voice views, the recorder button, the four grade layouts with their labels, the comment editor, the finished and unfinished panels and the submit button. Each is annotated with ViewInject from the framework's annotation package and given an id such as R.id.wz_jd_txt or R.id.submit_btn. BasicActivity probably reads these annotations by reflection after the layout is set and assigns the matching views, so the annotation is the only thing tying each field to its view.

The need comes from the framework: its binding annotation is now BindView in the inject package. The sibling homework activities, including the parent-side student detail, the homework detail, and the add and edit work screens, are switching to it at the same time. If this file keeps the old import it either stops compiling, if the old type is gone, or it keeps using an annotation that the base class may no longer scan. The second case is worse, because the fields would silently stay null and fail only at runtime.

The fix is mechanical. I change the import to com.android.baseline.framework.ui.activity.inject.BindView and rename every annotation on the fields, keeping the explicit id = form this file already uses. The parent-side student detail writes the value positionally, as in BindView(R.id.wz_jd_txt), so the new annotation probably accepts both forms. I still need to check its declaration and confirm that the id element exists, because every use here depends on it. I do not rename fields or change ids, and I leave fields that have no annotation alone, such as parentWorkLogic, evalState, recordPath and jobEvalInfo.

I could leave the old annotation as a deprecated alias and migrate later, but then the base class would have to scan two annotation types and this screen would drift from its siblings. Doing the whole homework group together keeps things consistent. Other files across the project outside this group may still use the old annotation, so a project-wide search is needed before the old type is deleted.

Some details need care. This activity binds some ids that other homework screens also use, such as gridView_bottom, voice_view_bottom, submit_btn, pic_lay and voice_lay, so each field must keep its exact id. The field named selectTemplateImg is an ImageView bound to R.id.select_template_txt. The name is unclear, but I keep it exactly as it is, because changing the id or the type would change behaviour. Every annotated field has to move over, because a single field left on the old annotation would probably stay null. That could crash later in click handling or when evalState switches between the editing and viewing layouts.

For testing, opening this screen for a student with a submission should show the name, time, answer text, images and voice without a NullPointerException. Choosing a grade level, recording a voice comment, typing an evaluation and submitting should all still work. The view-evaluation state should show the score and comment text. A simple check that every field carrying the new annotation is non-null after onCreate would catch any field that was missed.